The product template test for tab 4 only checks that applying the retail template creates the products by name. It never checks that each retail product ends up in its template's category. Category placement could break without any test failing. The test should confirm that every retail template product lands in the category named by its template.

Today the retail part of the template test clicks "Template", then "Terapkan", and asserts through the imported helper that the retail template names exist as products. Each retail template also carries a categoryName, and applying the template presumably creates those categories and assigns them. Nothing checks that. The cafe and workshop parts don't involve categories in the lines I have, so I'll leave them alone. I'll update the class doc comment to mention retail categories.

After the import, I'll read repo.allCategories to build a map from category id to name. Then I'll map each product name in repo.allProductsWithVariants to the name of its categoryId. The assertion compares, in template order, the expected upper-cased categoryName against the actual category per template product. The stored names appear to be upper-cased, so a raw comparison would fail; it's worth confirming that against the import code. Comparing whole lists catches a missing category (null) as well as a wrong one. It needs the assertEquals import.